The service pages settings dialogs duplicate each other. The templates dialog and the views dialog of an entity are near copies. Each carries its own constructor, its own data pane layout and its own constant for the edited attribute. They differ only in that attribute, the title label and the help topic. The duplication should go, so the shared layout lives in one place and later fixes apply to both. Both dialogs must look and behave as they do today.

Today UISPTemplateSettingsDialog and UISPViewSettingsDialog both extend AppDataDialog. Each builds the same pane: a RowLayout with margins of 10 and spacing of 5, a base selection, and one attribute added through addToPane. The templates dialog uses attribute 281481384558597L, title label 281481384558595L and help topic 49. The views dialog uses 281481384558598L, 281481384558596L and 50. Nothing else differs between them.

I will make the templates dialog the shared base. Its static SETTING becomes an instance field. A protected constructor takes the attribute, the label ID and the help context ID. The existing public constructor delegates with the current template values, so callers keep working. The views dialog then extends it and passes its own three values, which removes its copy of createDataPane and most of its imports. I considered an abstract parent class instead, but one subclass and a protected constructor is the smallest step, and it keeps the public types unchanged. One ordering point matters: the field must be assigned in the constructor before any use. createDataPane reads it, and I expect that to run later, when the dialog opens, not inside the super constructor. That still needs a look in AppDataDialog. The create-action classes get the same kind of cleanup in the same pass. A test should open each dialog and check its title, help topic and edited attribute.